The users bundle class no longer compiles against the current Kotlin API of the surrounding code. Its `ApiProperty` annotations still pass a single `ApiPropertyAccess` where an array is now expected. Its `replaceWithCopy` override no longer matches the base bundle signature, because the copy's type parameter became nullable. The class should compile again without any change in behaviour for plugins or for copying bundles into projects.

XdUsersBundle marks `individuals` and `groups` as RW for plugins through `@ApiProperty(access = ApiPropertyAccess(...))`. The `access` parameter is now an array, as the same fix in XdBuild and XdGroupProjectCustomField shows, so a single value no longer type-checks. Wrapping each value in `[...]` uses the Kotlin annotation-array literal and leaves the metadata the same: one RW entry scoped to PLUGIN. The `replaceWithCopy(project, copy: XdBundle<out XdEntity>)` override also fails, probably because the base in XdBundle now declares `XdBundle<out XdEntity?>`. An override has to repeat that exact parameter type, so I change the projection to nullable and keep the body as it is.

The body still casts `copy` to XdUsersBundle and repoints the project's user custom fields whose bundle is this one. Nothing at runtime changes. The closure helper `XdUsersBundleReplaceWithCopyClosure2` now types `XdUserProjectCustomField::project` as non-null `XdProject`, matching the tightened property. I still need to check any other use of that property in this file. Other bundle subclasses that override `replaceWithCopy` probably need the same signature change. A test should check that after `replaceWithCopy` only the fields in the given project point to the copy and fields in other projects keep the original bundle. It should also check that the plugin API still exposes `individuals` and `groups` as writable.